The search screen binds its views using hard-coded numeric resource ids: the history list, recommend list, hot list, search box, delete icon, ad container and several layouts. These numbers belong to one particular build of the resource table. When resources are added or reordered they stop matching the layout, and the required lookups then fail at runtime or grab the wrong view. The binding should refer to the views by their resource names so it keeps pointing at the right views as the layout evolves. Other screens with the same problem are being fixed alongside this one.

Right now SearchActivity_ViewBinding assigns ten fields in its constructor through Utils.findRequiredViewAsType, each with a literal int such as 2131232574 for mRvSearchHistory or 2131231383 for mFlAdContain. Those ints are only correct while the generated R class keeps the same numbering. Nothing in the source ties 2131231466 to the delete icon except the field-name string and the @BindView annotation on ivDel in SearchActivity. Any resource added anywhere in the app can shift the values, and then a required lookup either throws because the id is missing or, worse, finds a view of another type.

The fix is to reference R.id constants by name: rv_search_history, rv_search_recommend, cl_search_history, et_search, cl_root, cl_recommend, cl_hot, rv_hot, iv_del and fl_ad_contain. The compiler then resolves them against the current resource table. That means importing com.nx.ninxiangleshua.R, which this file doesn't do yet. I could instead regenerate the numbers, but they would just drift again. Switching to findViewById in the activity would also work, but it would abandon the ButterKnife pattern used across these screens. The expected type, the error description string and the order of assignments all stay as they are. Only the id argument changes, so behavior is identical as long as the names map to the views the old numbers pointed at.

The names must agree with the @BindView annotations in SearchActivity, which are moving to the same R.id names. I need to pair each number with the same name in both places: 2131231466 becomes iv_del in both, 2131232574 becomes rv_search_history in both, and so on. That activity's delete-history dialog also uses raw numbers for tv_quding and tv_quxiao, which are being converted too. fl_ad_contain and cl_root are shared names with other screens' bindings. That's fine because each screen looks them up in its own inflated layout. I still need to check that the search layout actually declares every one of these ids with a compatible view type, since the lookups are required and throw when an id is absent.

A test should inflate the search layout, run the binding, and assert that each of the ten fields is non-null and of the declared class. A second check that etSearch and ivDel are the views the activity wires listeners to would catch any mis-paired names. Compiling at all already proves every R.id name exists.